The image viewer dialog is hard to read and maintain. The field holding the thumbnail it zooms from is named `dr`. The method that works out the zoom origin is named `setX`, which wrongly suggests a plain setter. Window setup and key handling use bare numbers such as -1, 1, 2, 4 and 1024 in place of the platform's named constants. I want this cleaned up with no change in behaviour. The source image field should be reachable as `source`, since tests read it, and the opening and closing zoom, dimming and key handling should work exactly as before.

Right now ImageViewer keeps the thumbnail it was opened from in a public field called `dr`. Its constructors assign that field, `setup` calls `setX(ctx)` to work out the start offset and scale, and `onCreate` copies the drawable, starts the zoom and dims `dr` to 0.2 alpha. `onAnimationEnd` restores the alpha once the closing zoom finishes. None of this is broken. The trouble is that the names and literals hide what the code does. `setX` reads like a setter for one coordinate, but it computes `x`, `y`, `scaleX` and `scaleY` and sets `error` on failure.

The magic numbers are the main thing I want gone. `setLayout(-1, -1)` means MATCH_PARENT in both directions. `requestFeature(1)` is FEATURE_NO_TITLE, `clearFlags(2)` is FLAG_DIM_BEHIND, `setFlags(1024, 1024)` is FLAG_FULLSCREEN, and `new ColorDrawable(0)` is a transparent background. In `onKey`, action 1 is ACTION_UP and code 4 is KEYCODE_BACK. The named constants have those same values, so swapping them in changes nothing at runtime. I need an import for `Color` to get `Color.TRANSPARENT`. The `RelativeLayout.LayoutParams(-1, -1)` for the image also becomes MATCH_PARENT.

For the renames, `source` fits best because the constructors already call the parameter that. That means writing `this.source = source`, but it keeps the constructor signatures as they are. I'm renaming `setX` to `computeStartPosition` rather than splitting the maths into separate helpers. Splitting would be tempting, but the branches on `scaleX` and `scaleY` are tangled enough that moving them around risks changing the results. I also leave the integer-percent truncation alone, along with its comment, because that truncation affects the values it produces. The comment in `onCreate` that mentions the method by name needs updating. The `arg0` parameters on the animation callbacks become `animation`.

A few small cleanups come along with the rest. The trailing `+ 0` in the two `y` formulas goes, which doesn't change the arithmetic. `execute(new String[]{url})` becomes `execute(url)`, since the varargs call is the same thing. In the loader, I return the decoded bitmap directly instead of putting it in a local first. The try-with-resources still closes the stream, and the catch still handles failures.

`dr` is public, so anything outside the class that reads it has to move to `source`. A viewer test asserts `assertSame(source, viewer.dr)`, so that has to become `viewer.source`. I should search the project for any other users of `dr` or `setX` on ImageViewer before renaming. The `findViewById` casts in ImageActivity can go too, as part of the same tidy-up. That only works if the project compiles against an API where `findViewById` is generic, which is probably true but worth checking.

The edge cases are the ones the code already covers. When `source` is null, `computeStartPosition` fails and sets `error`. Then `onCreate` skips the animation and the dimming, and `onKey` dismisses on any key. All of that has to survive the rename without change. The existing test should still confirm that the viewer keeps the exact ImageView it was given and the URL it was passed. It would be worth checking that the window really is fullscreen and transparent, and that releasing back (and not pressing it) starts the closing zoom, so that each named constant is known to match the literal it replaced.